The test sources list every imported class one line at a time, so their headers are long and styles differ, since some tests already use a wildcard for the JUnit asserts. Imports should be collapsed per package, consistently across the test suite, with no change in test behaviour.

PreferenceStoreTest imports assertEquals, assertFalse and assertTrue one by one, along with Context and SharedPreferences, ArrayList and List, and RobolectricTestRunner and RuntimeEnvironment. Other tests already use the static org.junit.Assert wildcard, so I'm aligning on that form. I'll use one wildcard per package where several classes come from the same package. Single imports like org.junit.Test, org.junit.runner.RunWith and androidx.appcompat.widget.d_2 stay as they are. Many other test files need the same treatment.

Wildcards don't reach into subpackages, so org.robolectric.shadows, org.robolectric.android.controller and android.content.pm still need their own lines. Two wildcards that export the same simple name only break the build where that name is used. I should still check pairs such as android.content.* with java.util.*, and m1.* in the track-selection test. No test logic changes, so the check is that every touched test file still compiles and the suite behaves exactly as before.